The shuffle and repeat controls on the player screen have no real effect. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, and no confirmation toast appears. The menu does not treat the choice as handled. The repeat indicator always moves to "repeat current song", whatever the current mode is, so the user cannot cycle through the modes. The player also crashes when it builds an asset path while no playlist is loaded. Shuffle and repeat should work and stay consistent, and a missing playlist should not crash playback.

In the click handler, the shuffle branch works out a new ShuffleMode and a message such as audio_shuffle_is_off. Then it drops both. The menu cases shuffle_mode_on and shuffle_mode_off build a local ShuffleMode and break without applying it and without setting handled. getShuffleMode starts its local as ShuffleMode.SEQUENTIAL, so the "if null, ask the playlist" fallback below it is dead code and the playlist's own setting is never used. The repeat branch begins from a hardcoded RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK.

For shuffle I want one private helper, setShuffleMode(mode, message), shaped like the existing setRepeatMode. It pushes the mode to audioService and to playlist, each only when non-null, and shows the toast only when the message is non-empty. The toolbar click passes its message. The menu items pass null and set handled to true. If I started getShuffleMode at null, the playlist fallback would take effect again. I prefer one helper over copying the service and playlist calls into three places.

For repeat, the current mode has to come from where it is stored. I read the "REPEAT_MODE" string from the SharedPreferences named for SoundBoardActivity, with RepeatMode.OFF.name() as the default. setRepeatMode probably writes to that same key, and I need to confirm that, or the cycle will still stall. RepeatMode.valueOf throws on an unknown string, so a stale or corrupt stored value is a risk worth checking.

The asset loader calls playlist.getFolderName() without a check. Guarding it so the folder becomes null when playlist is null lets the existing emptiness check fall through to the bare filename. Tests should pin down several things. Repeated taps on the repeat box move through every mode rather than always landing on ONE_TRACK. The shuffle toggles reach both the service and the playlist. The shuffle menu items report handled and show no toast. getShuffleMode reflects the playlist's mode. Playback with no playlist no longer crashes.